On the administrative penalty details screen, the penalty type row shows the penalty content, and the content row shows the type. Each row should show its own value so users read the record correctly instead of seeing the two fields swapped.

When the entity is bound, `type` and `departmentName` fall back to "-" when empty, and `content` is probably prepared the same way just above. The values are then written to the views, but `tv_xz_chufa_type` gets `content` and `tv_xz_chufa_content` gets `type`. The comment there even says the same type value fills two rows, so the swap went unnoticed. `tv_xz_chufa_zw` also receives `type`, so the type text shows up twice and the real content does not appear in the content row at all.

The fix is to route `type` to `tv_xz_chufa_type` and `content` to `tv_xz_chufa_content`, and to reword the comment to match. I am leaving `tv_xz_chufa_zw` alone for now. Whether it really should show `type` still needs a look. A test should bind an entity whose type and content differ and check that each row shows its own text, and that an empty type shows "-" in the type row.